Two things in the settings and add-subject screens don't behave as users expect. Tapping the Up arrow in the toolbar of Settings or Agregar does not simply close the screen and return to the main screen as it was. The activity is never finished by the app's own handler. Also, turning alerts off in Settings stops the daily alarm, but the app still reports that the alert alarm exists, so any later check thinks alerts are scheduled. Up should close the screen, and turning alerts off should leave no trace of the alarm. Tests should cover both.

Right now both Settings and Agregar compare the selected menu item id against R.id.home in their options handlers. The toolbar's Up button sends android.R.id.home, the framework id, not an app-level resource, so that branch never matches. Up ends up handled by AppCompat's parent-activity navigation instead. The existing test even documents this: it only checks that onMenuItemSelected returns true and that the support parent intent points at MainActivity, with a comment saying Robolectric leaves navigateUpTo undone. The fix is to compare against android.R.id.home, so finish() runs and the screen closes, leaving the main screen untouched on the back stack. I'd rather do this than keep relying on parent navigation, which may recreate or reroute the main activity.

For alerts, the cancel method in MyAlarmManager builds a PendingIntent with the same class and request id, then calls AlarmManager.cancel with it. The comment there admits the PendingIntent itself stays alive. existAlarm probably asks whether a matching PendingIntent exists, perhaps with FLAG_NO_CREATE, so after cancelling it still answers true. Also calling cancel() on the PendingIntent removes it, and existAlarm then answers false. I'll update the comment to match.

One edge to watch: the cancel path calls PendingIntent.getService with flags 0, which creates the intent if it is missing before cancelling it. That is harmless because it is cancelled right away. Re-enabling alerts has to create a fresh PendingIntent. The schedule path probably does, and the test for that will confirm it.

In the settings test, after toggling alerts off I'll assert that existAlarm for AlertsService with id 1001 is false. After toggling back on I'll assert it is true, next to the existing checks on scheduled alarm count and INTERVAL_DAY. For Up, I'll fire android.R.id.home on both Settings and Agregar and assert that each isFinishing(). I'll rename the test to say the screen closes back to the main screen as it was, and drop the outdated comment.